The device-settings selection handlers import Function3, LambdaBase and Unit from short package paths such as functions and lambda. These do not match the Kotlin runtime classes that the app's callers expect. Each handler should build against the real Kotlin function, lambda and Unit types, so the callbacks compile and can be passed where Kotlin expects them.

TickerSelectHandler extends LambdaBase and implements Function3. Both are imported from bare packages, functions.Function3 and lambda.LambdaBase, and Unit comes from lang.Unit. Those paths are inconsistent with the rest of the project: sibling handlers use functions, lambdas, core, runtime or app.* variants for the same concepts. None of these resolve to what the Kotlin code invoking these callbacks uses. The fix is to point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit, and switch the superclass to Lambda.

Adding local shim classes with the old names would keep things compiling, but it would not give real Kotlin function types. Because of that, I am changing the imports instead. The body should keep returning Unit.INSTANCE, which now resolves to kotlin.Unit. The same migration probably applies across the other handlers, including Intrinsics calls and dialog types. A compile of the module is the main test, plus a check that selecting a ticker still reaches the listener with the chosen position.